The account module no longer builds against the shared MVP base classes. The base presenter and views now expose the parameter map and the attached view as Kotlin properties, but the account presenters and controllers still call them through Java-style getter and setter methods. The account screens should compile again and behave exactly as before: routing passes the same parameters, the demo flow works the same way, and errors still reach the view. Views with no loading indicator, keyboard or message area, such as widgets inside a screen, should be able to act as an auth view without writing empty stubs.

BaseAccountPresenter reads the shared parameter map through getParams() and the attached view through getView(). It does this in readParams, the routing helper, key removal, handleException and demoRoute. The base presenter probably declares params and view as Kotlin properties now. From Kotlin, a property is reached by its name, not by a get-prefixed method, so these calls no longer resolve. The fix is to use params and view directly. I will not add getParams()/getView() shims to the base, because that would keep two spellings of the same thing alive.

The behaviour has to stay the same. The routing helper still hides the keyboard through the nullable view. It passes params to router.routeTo first and clears them afterwards only when clearParams is true, so the router still sees the parameters before they go. In demoRoute, a "demo_stack" entry that is missing or of the wrong type still fails at the cast. An empty queue still routes to EnterPoint.END. handleException still hands a possibly null view to rxError.

The same conversion is needed elsewhere. ChPassCodePresenter should assign pass, passConf, code, userInputIsCorrect and disposable as properties. ChPassCodeController should use params and type.id. PinFingerPresenter's readParams<Boolean>("...") calls don't match the (key, Class) signature, so they need the class passed explicitly. IAuthView gets no-op default bodies, which makes the super.showKeyboard call in BaseConductorMvpView ambiguous. That call has to name ConductorController. The remaining callers still need a look.

Tests should pin down four things. Parameters reach the router and are then cleared, unless clearParams is false. demoRoute polls the head of the queue and routes to END once the queue is empty. Removing keys drops them from both the preferences and params. handleException with no view attached does not crash.